The before/after insert, update and delete hooks in ServicoDescontoDebitoDAOBase each prepare a CallableStatement for their a_AP*_LY_DESCONTO_DEBITO stored procedure and never close it. This happens on the success path and when the call fails. Under steady load these unclosed statements pile up on the repository's connection, holding driver and server cursors until the connection itself goes away. Every such call should release its statement when it finishes, whether or not it fails. The methods must keep returning the procedure's message text exactly as they do now, and the shared connection must stay open.

Six methods in this class follow the same pattern. Each gets the connection from getRepositorio().getConnection() and prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_DESCONTO_DEBITO. The insert and delete variants take 9 placeholders and the update variants take 17. Each method sets parameter 1 to null as an in/out message slot, binds the entity fields, executes, and hands back the text from parameter 1 through the erro variable declared before the try. The CallableStatement is a local inside the try block, and nothing in these methods ever closes it. Every hook invocation leaks one statement.

The comment says the connection belongs to the repository and this method does not close it, so closing the connection is not an option. The statement is the only resource these methods own. I will declare it as a try-with-resources resource at the head of the existing try. That way it is closed when the block exits, normally or by exception, and the rest of the method stays as it is. The alternative is a finally block that calls stmt.close(). That would mean hoisting the variable out of the try, adding a null check for when prepareCall itself fails, and deciding what to do about a close failure. Try-with-resources handles all of that, and it is also the form the related DAOs, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor are moving to. Keeping the six methods identical in shape matters because these classes are clearly written to a common template.

The existing catch clauses stay attached to the same try. Java applies them to exceptions thrown while a resource is being initialised as well as to those from the body. If prepareCall fails, it is handled exactly as before. close() throws SQLException, and prepareCall already throws that type inside this try, so the current handlers must already cover it. I still want to look at each catch to confirm it does not do something that assumes the statement is still open. If the body throws and close also fails, the close exception is attached as suppressed and the original error is the one that surfaces, which is the behaviour I want.

The out-parameter read is the part to be careful about. The value of parameter 1 has to be fetched and stored in erro inside the body, before the statement closes. Once closed, getString is no longer valid. Because erro lives outside the try, returning it afterwards is fine, but I will confirm in each of the six methods that the read happens inside the block. In the update variant, the comment about the 17 placeholders now sits just inside the try, after the resource header. It still describes the call it sits next to, so I leave it.

Nothing outside these methods changes: not the signatures, the placeholder counts, the binding order or the returned value. The same treatment goes to the grupo promoção and aux item cred out DAOs and the other call sites in the same sweep. Other generated DAO bases probably share the pattern and are worth a search for leftover bare prepareCall calls.

A test should mock Connection and CallableStatement and drive each hook. It should check three things. First, close() is called exactly once when the procedure succeeds. Second, close() is still called when execute throws. Third, the method's result equals what getString(1) returned, with null when the procedure leaves it NULL. Finally, the mocked Connection must never receive close().